Every Robolectric test class starts and stops the stub server the same way: a StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls stop(). This boilerplate is copied across many classes, and a class that leaves out the teardown leaks the server into later tests. Server lifecycle should be declared once per class, and stopping it should not depend on each author remembering to write an @After.

Right now CloudSettingsTest keeps a StubServer field, fills it from AppHost.startServer() in a @Before, and calls server.stop() in an @After. It then reads saved settings straight from the stub through server.settingsOf("101"). The other test classes (SplashActivityTest, DashBoardTest, WeatherFragmentTest, TrainPagerTest, and more) repeat the same pair of methods. A JUnit rule fits this well: an ExternalResource-style AppHost.Server that starts in before() and stops in after() can be declared as a public final @Rule field. Teardown then always runs, even when setup or the test throws, and each class shrinks to one declaration.

I keep the StubServer reachable as a public stub field on the rule, so the assertions here become server.stub.settingsOf(...). The rule wraps the stub instead of replacing it, and the stub's own API is untouched. Classes that did more setup, such as TrainPagerTest resetting dummyTrainList and the settings tests launching SettingActivity, keep their own @Before. I'm assuming that, like other JUnit 4 rules, this one's before() runs ahead of those methods, so the server is up before any activity launches; that still needs checking against how AppHost.Server is written. In CloudSettingsTest the Save round-trip should still find "Paris" and userID "101" on the stub, which pins down that the rule exposes the same running server the app talks to.